The host example's membership walkthrough stops after syncing and printing the owned VSKUs. It never opens the membership page, so a reader can't see what that page looks like inside a host app. It should open the page and print each product it shows, with its store price, or a clear note when the store gives no price for that product.

Right now AppHostExample's membership step calls MembershipManager.sync, waits with idleUntil until the callback sets synced, and prints the result and getOwnedVSKUs(). It never shows the page a host app would launch. Most of the new page tests already build the interactive ProductActivity with Robolectric from MembershipManager.getMembershipPageIntent. They read its product cards as (title, price) pairs through the shared cards() helper. So the example can do the same with the activity it already has.

The cards fill in asynchronously, so I wait with idleUntil until cards() is non-empty before printing. Prices can be empty. The interactive test expects "Membership, yearly" with an empty price even when Play is shadowed. Without Play there may be no prices at all. So I print a plain note in place of an empty price string. I only need two new imports, cards and the interactive ProductActivity. Exactly which prices appear still depends on how the example's store is set up, which needs a look.